The logistics result code looks up its "today", "yesterday" and elapsed-time strings by raw integers such as 2131165607. Neither a reader nor a reviewer can tell which text is meant, and the lookups silently point at the wrong resource whenever resource IDs are renumbered. These lookups should refer to the strings by their resource names, so the code is readable and survives regeneration of the resource table.

Right now LogisticResultTask calls getString on the activity from WeShopLogisticView.getActivity with three literal IDs. 2131165607 labels a trace item whose date falls on today. 2131165608 labels one whose date plus one day lands on today. 2131165606 is the elapsed-time template, where "#" becomes the day count and "*" the hour count. These numbers are compiled-in values of the generated R class. If a resource is added or removed they shift without warning, and the code shows nothing about what text it expects.

I'll swap them for R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_elapsed. I'm not rewording anything, and the date comparison and the placeholder replacement stay as they are. Keeping the literals with a comment next to each would leave them fragile, so the named references are the better fix. The same swap is going through other classes too, such as the evaluation count, login countdown and address dialogs.

I still need to check that the resource XML defines these three names, and that each one resolves to the ID it replaces. The elapsed template has to keep its "#" and "*" markers. A test should assert that today's and yesterday's dates get the right labels, and that the elapsed text contains the computed day and hour values.